When the fragment's view is destroyed and later recreated, for example after navigating away and back, the video player does not come back, because it is released with the view and only set up on the first resume. The player should return with the current question shown again. Separately, checking the last question should mark the task passed only if at least one answer was given.

Today onResume sets up everything inside the `listTask == null` branch: it loads the task, sorts the questions by sortOrder and initializes the player through ExoPlayerVideoHandler. onDestroyView releases the player and sets it to null. When the view comes back, listTask is already set, so the player is never rebuilt and the video stays blank. I am keeping the one-time loading of the task and questions under the listTask check and moving player setup under its own `player == null` check. That way it runs again after any release, but a plain pause and resume does not build a second player. The setup also clears isDisplayed, so the current question is shown again on the new player and not skipped as already displayed. The sibling Type19, Type21 and Type14 fragments need the same split.

In the check handler, reaching the last question sets listTask.isPassed with no regard to answers. I am adding a condition that arrAnswer has at least one entry with isAnswered. A test should cover two things: destroying and recreating the view brings the player back and redisplays the current question, and checking the last question with no answers leaves isPassed false.